The Bolt config characteristic opcodes are hard-coded as bare integers across several packet codecs, for example 36 for the wakeup hint. I want each opcode to come from one shared definition, so the values stay consistent and readable and can't quietly drift between codecs.

Right now BWakeupHintCodec writes a literal 36 as the leading byte in both encodeReq and encodeRsp. The other config codecs do the same with their own literals: 0 for companion, 1 for bolt, 2 for sensor, and 3, 4 and 5 for the display blob. Nothing ties these numbers to the characteristic's opcode table. A reader can't tell what 36 means, and a change to the protocol would mean hunting through every file. The crux JNI layer is the natural home for the table because the companion, bolt and sensor codec classes already import from it. So I'll reference a CruxBoltCharConfigOpcodes constant, WAKEUP_HINT here. I won't add a private constant in each codec, since that would just repeat the duplication.

The wire bytes must not change. WAKEUP_HINT probably has to equal 36, and the other opcodes have to keep their current values, but that mapping still needs a look. A test should pin the exact encoded bytes: encodeReq gives a single byte of 36, and encodeRsp gives 36 followed by 0 for success and 1 for failure.